The presenters reach their data layer through an inherited field that carries an "m" prefix, unlike the naming the team wants. Drop that prefix everywhere, including this login presenter and every other presenter, so naming stays consistent across the project. The project must still compile and every request must behave exactly as before.

Today the login presenter's methods (login, loginWithQq, loginWithWx) call requestLogin, requestQqLogin and requestWxLogin on mModel, a field they inherit rather than declare. It probably lives in the shared base presenter that CqLoginContract.Presenter and the other contracts extend. Renaming it there breaks every subclass at once. So the register, forgot-password, home English and left-class presenters, plus any others that extend the same base, all have to switch in the same change. I could keep a deprecated mModel alias or add a getter. That would leave two names for one object and invite drift, so I prefer a plain rename with no alias.

The rename happens in the methods that create anonymous Observer and RecordConsumer classes, outside those classes. Before switching, I need to check that no enclosing method declares its own local called model that would shadow the inherited one and quietly change which object gets called. Nothing else should change. Loading calls, argument order (checkCode still takes code then phone) and callback routing stay as they are. Beyond a clean build, a test should confirm that each presenter method still calls the matching model request with its arguments unchanged.